CacheBitmapRes does not follow the renamed image-resource API. BMWBImageRes now loads images through loadImageBitmap, and its BitmapCallback reports through onBitmapLoaded and onLoadFailed, so the class no longer compiles against its parent. It needs to follow the new names while loading images the same way it does now.

CacheBitmapRes overrides getImageBitmap(Context, BitmapCallback) and calls onImageLoadFinish and onImageLoadFail. The parent BMWBImageRes now declares loadImageBitmap(Context, BitmapCallback), and its callback has only onBitmapLoaded and onLoadFailed. The @Override no longer matches, and the callback calls refer to methods that no longer exist. StickerImageRes and BgImageRes are being brought in line with the same names. I am renaming the method and the callback calls rather than keeping a forwarding shim, because the rest of the project is moving to one vocabulary and callers such as StickerResManager call loadImageBitmap.

The behaviour stays the same. A null imageType still reports failure and then falls through. Because no branch matches null, it also reaches the CACHE check and returns. RES and ASSERT both still load imageFileName through BitmapLoader. Other non-CACHE types still return silently. CACHE still decodes before it checks for a null callback, and it passes a null bitmap to onBitmapLoaded instead of reporting failure. Any remaining callers of the old names elsewhere still need a look. A test should check that a null type triggers onLoadFailed exactly once, and that a RES or ASSERT type delivers through onBitmapLoaded.